When a stock transfer's shipment is refused for lack of stock, the error the user sees does not clearly say which product is short or how much is actually available in its unit. The refusal message should name the product as the transfer item shows it, for example "Deterjen Cair", and state what stock is available, so staff can fix the draft without guessing.

Today the short-shipment test in TransferJobsTest (J61) checks the error only for starting with "Stok tidak cukup". That prefix is all anyone relies on, and the rest of the message is probably built from an internal product id or leaves out the unit. I want the full message to read "Stok tidak cukup untuk produk Deterjen Cair: tersedia 0 pcs". That means the product name and base_uom have to be looked up from the product record when the shortage is detected. The backend side and any item-to-product resolution live in other files and still need a look. I'm resolving the name the way the transfer item displays it rather than echoing the SKU, so the message matches what the user sees in the list.

For the test, I seed a product with name "Deterjen Cair", SKU "DTC-5" and base_uom "pcs" before drafting the item. Then I assert the exact error string instead of just the prefix. The existing checks stay as they are: the transfer remains "draft" after settling, and the item is still unsent. This pins both the wording and the fact that a refused shipment has no side effects.